When a user taps a tab that needs login while logged out, the login screen opens. On return, the tab bar and the visible page can disagree. If the user logged in, they should land on the tab they tapped. If they backed out, they should return to the first tab. The tab bar must always match the page shown.

Right now, tapping a tab that needs a user goes to the pager's page only when `getUser_2().uid > 0`. Otherwise it starts LoginActivity with request code 1, and the pager stays where it was while the radio group already shows the tapped tab as checked. onActivityResult then switches only on the result code. A result code of 1 returns to page 0, and anything else does nothing. So backing out of login leaves the wrong tab highlighted, and a successful login never shows the tapped tab's page.

I'll branch on requestCode == 1 before the existing resultCode switch. If uid > 0 after returning, I'll re-run onCheckedChanged with rg's checked id, so the tapped tab's page is shown through the same routing as a normal tap. If uid is not > 0, I'll check rb1, which should drive the pager to the first page through the listener. I'm not relying on the result code because LoginActivity probably doesn't set one reliably on back-out. The existing switch still runs afterwards, and I'll leave it unchanged. I'll also reword the comment at the call site. A test should pin down two things: after a cancelled login, rb1 is checked and the pager is on the first page; after a successful login, the pager is on the tapped tab's page.